The entity lookup in the REST endpoint fails or returns wrong rows when the query runs, because the statement's parameters are not all filled in before the search criteria are applied. It should return the company's entities filtered by the expected codes and, for a specific product, by that product's access, with customer entity lookups handled differently. The "*" (all entities) row should also carry a plain "*" value rather than an HTML link.

Right now, in the branch that runs the lookup, only the company id is bound as parameter 1 before the index is handed to Utils.filterCriteriaBindVariable. The SQL built earlier probably expects more placeholders: two fixed code values, and, when product is not "*", a product-specific access value and one more code. So the binding order is off and the search criteria land on the wrong positions. I'll bind "03" and "06" after the company id. When product is not "*", I'll bind product.toLowerCase() + "_access", then "04" if option equals "customerentities" and "03" otherwise. The null check on option has to stay. Doing it inline keeps the shared index counter, so the criteria helper still starts at the next free position. I still need to check the SQL construction to confirm the placeholder count and order match exactly, both with and without a product.

Separately, the synthetic "*" rows in two places build ABBVNAMELINK with new A(link).addElement("*"), which puts anchor markup into the JSON. I'll set it to the plain string "*" to match ABBVNAME. The link variable may then go unused there. A test should run the lookup with product "*" and with a named product, each with and without the customerentities option, and check that no binding error occurs and the criteria filter correctly. It should also check that the "*" row's ABBVNAMELINK is exactly "*".